The search demand edit screen has two problems. It sometimes navigates back and reports an error just because its loading coroutine was cancelled, for example when the screen is left or recreated. Its selection rows can also show a stale value after several quick updates. Cancellation should not trigger error handling, and rows should always show the latest selection.

The data-loading block inside launch wraps the collectLatest work in a try/catch on Exception. CancellationException is an Exception, so when the lifecycle cancels the coroutine, the catch reports it through DataModel.report and calls findNavController().navigateUp(). That is wrong: it logs false errors and can pop the back stack when the fragment is already being torn down. I'll add a catch for CancellationException ahead of the general one and rethrow it, so cooperative cancellation propagates and real failures are still reported. I prefer this to narrowing the catch to specific exception types, because I don't know everything the loading code can throw.

In the adapter's partial bind, several payloads from getChangePayload can be merged into one bind before the row rebinds. The code takes payloads.firstOrNull(), which is the oldest Select, so the row can show an outdated state. Taking lastOrNull() gives the newest. A test should check that cancelling the load neither reports nor navigates, and that multiple payloads bind the last Select.